ChannelAppInfo's equals still depends on an unclear helper, b.h.b.b.d.e.c.n0, for its field comparisons. It should use the standard Wire null-safe equality instead. Its adapter also has no redact behaviour, so redacting a message keeps its unknown fields. The file should match the other strategy proto messages, which are being moved to plain Wire APIs.

ChannelAppInfo already extends Wire's Message and uses ProtoAdapter, ProtoReader and ProtoWriter. Its equals, though, compares channel and appId through b.h.b.b.d.e.c.n0, which is unclear and ties the class to an outside helper. Both calls are probably null-safe equality checks. Wire's Internal.equals does the same job, so I swap it in and import com.squareup.wire.internal.Internal. Unknown fields still count toward equality, as the existing comment says. That check stays first and does not change.

ChannelAppInfoAdapter only has a constructor in the part I'm working on, and I don't see a redact method there. I add one that returns value.withoutUnknownFields(), as AppInfo, AppStoreInfo and StrategyResponse are getting. Neither field looks sensitive, so dropping unknown fields is the only thing redaction should do. A test should check that a message carrying unknown bytes comes back from redaction without them and with both known fields intact. It should also check that equals still treats null fields and differing unknown fields correctly.